The locating tests compare map points by asserting that two LatLng objects are equal. Whether that holds depends on how the map SDK's point class defines equality, not on whether the coordinates match, so these checks cannot be trusted. Coordinates should be compared by their latitude and longitude values. The friends-list coverage (L12) should also live in the locating tests, where tapping a friend row already leads through to the location screen. And searching for a friend who has never uploaded a location is untested: the user should see the "该好友暂未使用定位" message.

Today LocateTest checks markers and the camera target with assertEquals on LatLng values. It checks the own-location target against map.getMapStatus().target, and it checks lastMarker against points such as new LatLng(22.547, 114.085947) in the search and friend-row tests. awaitMarker waits for a marker that is not equal to the previous one by calling lastMarker(map).equals(other). Each of these relies on LatLng.equals meaning "same coordinates". I can't count on the Baidu point class for that. If it keeps identity equality, the direct comparisons fail even when the coordinates match, and the "not equal to the old marker" wait becomes true too early. Either way the assertions test the wrong thing.

The simplest fix I can see is to turn each point into a "latitude,longitude" string with a small static helper and compare those strings. That pins exact coordinates, and a failure message shows the numbers in plain text. I'd rather do this than write a tolerance-based point matcher: the search and friend tests expect the exact values uploaded through Screens.upload, so any rounding there would itself be a bug. The own-location test already uses 0.01 deltas for the raw position, and that stays. The camera-target check only needs to match the marker, so comparing the two strings is enough. I make the helper package-visible so sibling tests can use it too.

In awaitMarker, other is null on the first call. The old expression called equals(null), which is false for any sane equals, so the wait still worked. Once I format points as strings, formatting null would throw, so the condition must first treat a null previous point as "any marker counts".

The friends-list test is moving out of FriendsTest, which in another file drops its L12 test and now lists only L13, L14 and L19. So LocateTest's friend-row test needs to take on what that test checked: the row reads "[还未命名] [" + friend + "]", asserted via StartAppTest.screen. It already goes further than the removed test, which stopped at inspecting the started intent. This one clicks clItemRoot, opens LocationActivity, and checks the marker, so asserting the row text before the click is all it needs. I also update the class comment to say the friend row is L12's.

The search test gets one more case. I register a fresh user with Screens.register, befriend them with Screens.befriend(me, quiet), log back in as me, and search for that number. Because this friend has never uploaded anything, the test waits for ShadowToast's latest text to be "该好友暂未使用定位". This fixes the user-facing message for an empty location. I put it after the existing assertNull on the home card's next started activity, so that check still sees only the earlier answers.